The GUI test helper for Tools > Import into DB takes one block size and applies it to both rows and columns. Tests therefore cannot import with non-square blocks. The helper should accept separate row and column block sizes, while a single value still means the same size for both.

Today `importFile` takes `block` as a string. When `block` is non-null it clicks `m_sParameter`, puts the same text into `m_blockSizeX` and `m_blockSizeY`, and sets `m_blockSizeB` to "1". A caller has no way to ask for, say, 128 rows by 64 columns. I want to keep the single `block` argument rather than add a second parameter, because existing callers pass a plain number such as "128" and should keep working. So I'll accept a "rows,columns" form. I'll split on the comma, use the first part for X and the last part for Y. With no comma the first and last part are the same value, so a single size still fills both fields. The javadoc needs to describe the new format.

The database test should switch the grey import to "128,64" and check that `rowBlockSize` is 128 and `columnBlockSize` is 64 in the metadata. `maxPyramidLevel` now comes out as 3 instead of 2, so its expectation changes too.